The wish list screen has two problems. When more items load as the user scrolls, the products already on screen are thrown away, so only the newest page is ever visible. The list should keep earlier pages and add later ones. Separately, picking a size on a wish list card can crash the app if the analytics data for the wish list has not arrived yet. Size selection should work whether or not that data is present.

In the response handler, after mapping each returned product into a new list, the code clears `this.products` whenever it holds anything and then adds the new items. The comment even says the response replaces the held products. That is right for a first load or a refresh. It is wrong for pagination, because each later page wipes the earlier ones. I'll clear only when `response.getOffset()` is 0 and keep appending otherwise. I'm keying on the response's offset rather than on a local page counter because the offset is tied to the data actually returned. Still to check: that the offset is reliably 0 for the first page and for pull-to-refresh, and that the adapter is told about inserted items rather than assuming a full replace.

In the size-selection code, three loops walk `wishListProduct.getProducts()` to copy webengage data for the chosen product id. `wishListProduct` is filled in by `OnwebEngageData` when its response arrives, and the old comment assumes that has already happened. If the user taps a size first, the field is null and the loop throws. I'll guard each loop with a null check so the size, combo quantity and product id are still set, just without analytics data. I'm not blocking the selection or refetching, because analytics shouldn't gate a user action. A test should cover three things: appending a page with a nonzero offset, replacing the list with offset 0, and selecting a size before `wishListProduct` is set.